The tender list screen only shows data for a server session when the second stored cookie alone is enough. The request headers end up carrying just one of the two saved login cookies, so the server may not recognise the user. The list endpoints should also be reached over https rather than plain http. The same two problems appear in the other bid and tender screens, and they should be fixed consistently across all of them.

In `postTender`, the overridden header method reads `cookie1` and `cookie2` from the "cookie" SharedPreferences and calls `map.put("Cookie", ...)` once for each. Because a map holds one value per key, the second put replaces the first. Only `cookie2` is ever sent, or null if it was never stored. The fix is to send a single Cookie header whose value joins both cookies with "; ", which is the standard separator inside one Cookie header. Volley's header map cannot hold two entries under the same key, so joining them is the natural choice over trying to send repeated headers. The five list URLs, one in `onStart` and one for each radio button in `onCheckedChanged`, only need their scheme changed from http to https. The paths and the `invitebidStatus_*` arguments stay as they are.

The same double-put pattern and the http URLs appear in the other bid and tender activities, so I am applying the identical join and scheme change there, keeping each screen's path and status values unchanged. Missing cookies need a separate look, because concatenation turns a null cookie into the text "null". A test should check two things: that the Cookie header carries both stored values separated by "; ", and that every request in this screen goes to an https URL.